The reports tab has no entry for the vehicle tire allocation summary (report id 2927). Users can't reach that report, or the tire events it leads to, from the list. The summary should appear there and open like the other reports, under its tire allocation summary title.

The reports list is a fixed list of ReportEntry values. Each entry pairs a string resource with a report id and a fragment constructor reference. The list currently ends with the fill/drain summary (2904), so there is nothing for 2927. I'm adding the tire allocation summary as a new fragment that extends BaseReportFragment. It returns "2927" from both getTypeId and getReportId, and filters by company, branch and vehicle through VehicleFilterDialog rather than by date. It then needs one more ReportEntry, with R.string.tire_allocation_summary, "2927" and the fragment's constructor reference. The entry should match getReportId, because the id probably drives permission or visibility checks elsewhere.

Appending at the end is the simplest option, and it keeps the order of existing entries the same. Other work is still needed. The string resource has to exist. loadTireAllocationSummary needs to be on the shared view model, and the row model and openDetail have to route to TireEvents. A test should check that the list contains an entry for 2927 that builds a TireAllocationSummaryFragment.